Several Robolectric test classes each carry their own copy of the "find the view showing this text and click it" helper. ImCoreTest, GroupsTest, ProfileTest and OnlineTest each have a slightly different version. One waits for the text to appear and another does not. Some climb to the nearest clickable parent, one also handles list rows, and one idles the main looper first. Tests therefore behave differently depending on the file they live in, and every fix has to be made four times. I want one shared way to tap by visible text that every test class uses, with the per-file copies gone.

ImCoreTest currently defines a static click(View root, String text) and a recursive find(View, String). click waits via AppRun.waitUntil until find returns something. It then walks up from the matching TextView to the first parent whose isClickable() is true and calls performClick(). find matches a TextView whose text contentEquals the string and which isShown(). Every call site passes a root view. For the home tabs that is home.getWindow().getDecorView(). For the popup it is the latest popup window's content view, and for the kick dialog it is the latest dialog's decor view.

The other test classes have drifted into their own variants. GroupsTest's click looks for a parent with hasOnClickListeners(). If it meets an AdapterView parent first, it does performItemClick on that row, and it fails when nothing clickable is found. ProfileTest's click does not wait at all, but it idles the main looper before clicking, because ButterKnife drops a click made in the same frame. It also has tap(View) and tap(Activity, int). OnlineTest's find accepts either an id or a text. These are the same operation with different quirks, and which quirk a test gets depends only on its file.

My plan is to put a single set of tap overloads in AppRun, the shared helper class the tests already call for waitUntil, next, start and dialogTexts. The test classes then pull it in with a static import of AppRun.*. Call sites should name what they are tapping in. That means tap(home, "会话") for an activity, tap(ShadowDialog.getLatestDialog(), text) for a dialog (as GroupsTest will now do), and tap(view, text) for a popup's content view or a decor view already in hand. Resolving the root view belongs inside the helper, not at each call. ProfileTest's id-based taps such as tap(mod, R.id.text_modifypassword) also need to keep working.

In ImCoreTest I delete click and find and drop the ViewGroup import. I replace the call sites: the five tab taps take the activity directly. The popup "删除会话" and the dialog "确定" keep passing a View, since this file already holds those as views. The local view(Activity, int) helper stays, because it waits for an id rather than a text. The qualified AppRun.waitUntil calls are unaffected by the new static import.

The edge cases come from merging the variants. The shared tap probably needs to combine all of them: wait until the text is shown, so tab content loaded asynchronously is found. It should match only shown text, so hidden tabs or rows don't match. It should click the nearest view with a listener, or fall back to performItemClick when the match sits in a list row, since GroupsTest relies on that. It should idle the looper before clicking, since ProfileTest relies on that for ButterKnife. Old ImCoreTest climbed on isClickable() rather than listeners. The tab, popup and dialog targets here should still resolve under the merged rule, but that needs a look. Another difference: old ImCoreTest used contentEquals on the CharSequence, while the other copies compared toString(). For plain text the two agree.

For verification, the existing ImCoreTest cases are the pins. Tapping "会话" must land on the conversation list, with two rows. The popup's "删除会话" must remove the row. The dialog's "确定" must remove the private row after "你们已经不是好友". Tapping "会话" after a kick-offline or disconnect must still show the reload button. Tapping "联系人" must show the friend list. GroupsTest, ProfileTest and OnlineTest exercise the list-row and looper paths through the same helper.